When one weather station's data changes, there is no way to redraw just that station's page in the pager. The page keeps showing stale information until the whole set of pages is rebuilt. Callers also cannot ask the adapter how many pages it currently holds. A single station's page should refresh on its own, and the count should be readable.

Right now the adapter only keeps pageCount, which setPageCount stores before calling c(). Given the "position none" comment, c() probably notifies that the data set changed and causes every page to be recreated. That is too heavy when only one station changes, and nothing outside can read pageCount. I'll keep the FragmentManager passed to the constructor in a field. Then a per-position refresh can go through fragmentManager.getFragments(), find each WeatherPageFragment whose pageIndex equals the position, and detach and reattach it so its view is rebuilt.

I'm using commitAllowingStateLoss because a refresh may arrive after state has been saved. That means losing the redraw instead of crashing. If no fragment matches, for example because the page isn't created yet, the call does nothing. I still need to check that getFragments() can't return null on the support version in use. The callers that react to station updates have to change to use this. A test should check that only the fragment whose pageIndex matches gets recreated, and that getPageCount returns the value last set.